The scientific keypad click listener is hard to read and review. Every branch of its onClick copies the stored activity into its own local variable and then works through that copy, so the real logic for each key is buried under repeated boilerplate. The converter keypad listeners have the same clutter. I'd like these listeners cleaned up so each branch reads plainly against the activity they hold, with no change at all to what any key does: same insertions, cursor moves, label cycling, vibration and error handling.

Right now ScientificKeyListener.onClick switches on this.index. Nearly every case begins by declaring MainActivity mainActivity = this.activity, followed by a blank line, and then calls vibrateIfEnabled, insertAndBackTwo, insertAndBackThree, insertAtCursor and so on through that local. The local is never reassigned and never differs from the field. It only adds noise, and it makes the switch far longer than the logic needs. The constructor also takes a parameter named mainActivity and assigns it to this.activity, which keeps that naming mismatch alive.

The fix is mechanical. I drop the alias in every case and refer to the activity field directly. I also rename the constructor parameter to activity, keeping this.activity = activity so the assignment still targets the field and not the parameter. I considered keeping one local hoisted above the switch. That would still be an alias with no purpose, though, and the other keypad listeners are being cleaned up the same way by using their fields directly. In LengthEditKeyListener, AreaEditKeyListener and MassEditKeyListener I remove the per-case copies, the Objects.requireNonNull calls and the unused index locals, along with the java.util.Objects import. Consistency across these listeners matters more than any tiny cost of reading a field repeatedly.

The main risk is ordering, so I keep every statement where it is. In cases 4, 5 and 6 the text and selection are read before the try. A failure there stays uncaught, and I keep it outside the try. Case 8 also reads cursorPos and the text before its try, and the charAt at cursor 0 still throws inside the try and is swallowed. Case 7 still skips vibrateIfEnabled and passes the activity straight to the static MainActivity.handleDeleteClick along with the view. Case 17 reads the input text into a local that is never used, and does so before vibrating. I leave that read in place because it sits outside the try and removing it could in principle change what gets thrown. Tidying it is a separate question.

The label strings in cases 2, 3 and 14 must stay exactly as they are, padding included, because the shift, angle and tan handling compare them for exact equality. I only swap the receiver on those lines. The power template in case 0 and the summation template in case 15 keep their cursor offsets of length minus 3 and length minus 2. In the converter listeners, dropping requireNonNull means a null fragment would now fail at first use rather than up front. In some branches that first use is inside a try, so the failure gets caught and printed instead of propagating. The fragment is probably always supplied by the constructor, but I should confirm how those listeners are built before I rely on that.

Beyond the three converter listeners, other keypad listeners probably carry the same alias pattern and want the same treatment. I need to check each one for its own ordering quirks rather than edit them blindly. Nothing outside the listeners should need to change, since the constructor signature keeps the same types and argument order.

Because behaviour must not move, tests should pin down what each index produces. Index 2 should cycle through the label states. Index 3 should insert tan^-1, tanh or tan depending on the label. The digit keys at indices 4, 5 and 6 should insert before □, overwrite □ after the cursor, or insert plainly. Index 8 should replace a trailing operator or % with ×, and do nothing at cursor 0. Index 7 should never trigger vibration. The power and summation keys should place the cursor where they do today.